The circular progress indicator is invisible on an Android canvas. The spinner and the determinate ring both come down to drawing arcs, and the content draw scope that owns the real canvas cannot draw an arc yet. The ring and its track should render with the stroke's width and cap.

ContentDrawScope wraps an android.graphics.Canvas and already draws lines by unpacking the start and end offsets. Each offset is a long that carries x in its upper 32 bits and y in its lower bits as raw float bits. The indicator code routes through drawIndicatorArc into the static DrawBrushKt.drawArc. That helper calls the instance drawArc, and the interface default does nothing, so ContentDrawScope draws nothing. I will override drawArc here rather than special-case the indicator. That way any caller of the interface gets real arcs, and scopes without a canvas keep the empty default.

Top-left and size unpack the same way as in drawLine. The rectangle is left and top, plus width and height. The arc must be drawn with useCenter false, because an indicator is an open stroke and not a wedge. The paint needs STROKE style and the stroke's width. The cap maps 1 to ROUND, 2 to SQUARE and anything else to BUTT. I am inferring that mapping from the StrokeStyle values the indicator passes, and it still needs a check against StrokeStyle's definition. A test should pin down the rect bounds, the angles, useCenter being false, and the cap for each value.